Two things on the level and play screens are broken. On the level-select grid, the third star of a level cell is cut off, so a player never sees a full three-star rating. In play, going past twenty-five thousand points adds a life and restarts as it should, but the life-up sound does not play. Both should work, and tests should hold them in place.

The score rollover already works. The existing test shows the score going past 25000, lives rising from 3 to 4 and being saved in prefs, and the level score resetting below 25000. What is missing is the sound. In SurfaceViewActivity.initViews the SoundPlayer is created and set on GameObject.game.sounds near the end, after the engine, the registry and the Level are built. Pooled actors and the HUD load their sounds when they are built, so they probably find no player yet and stay silent. The life-up and coin sounds have this in common. I will create the sound player first, before the engine and the Level. Having each actor load its sound lazily on first play would spread the fix across many classes, so moving the setup is simpler. In the test I set GameSettings.soundEnabled to true so a muted default cannot hide the result. Then I check that R.raw.life_up was played, using the played helper in ThingsTest, which the coin test also uses.

For the level grid, the fix probably belongs in the cell layout, which still needs a look. The test pins the outcome in pixels. It takes the first cell of gridView1, treats its second child as the stars row, and requires the stars row's left plus the third star's right edge to be no more than the cell width minus its right padding. That way a clipped star fails the test on width alone, whatever the drawable looks like.